Layout code in the app-selection screen, and in the buttons, slider and screen content elsewhere, turns modifiers into their final form through a project-local helper (`ModifierUtils`). Different files pull it from different packages and call it by different method names. Node creation should instead materialize modifiers through the standard Compose entry point everywhere, so the layout paths behave consistently and the duplicate helpers can be retired.

Right now each layout block in `SelectionComposables` reads the compound key hash and the current `CompositionLocalMap`, then materializes its modifier with `ModifierUtils.materialize` before starting the node. That happens both for the plain `Modifier.Companion` case and for the column that takes a caller-supplied `modifier`. The same pattern repeats in the other files, but the helper is imported from at least two packages (`ui.ModifierUtils` and `app.modifier.ModifierUtils`) and exposed as both `materialize` and `materializeModifier`. The `ContentCall` file also uses a separate `ComposedModifiers.composed`. All of these probably just forward to Compose's own `ComposedModifierKt`, so routing through them adds a layer that can drift. I'll call `ComposedModifierKt.materializeModifier(composer, …)` directly, and in the button file use `ComposedModifierKt.composed` as well. I won't try to unify the wrappers themselves.

The arguments and their order stay the same, so the node setup that follows (the constructor lookup and `startNode`) is untouched. In this file I swap the import from `ui.ModifierUtils` to `androidx.compose.ui.ComposedModifierKt` and update both call sites. The sibling files need the same swap, and afterwards I still need to check whether anything else references the old helpers before deleting them. A test should confirm that the selection screen's column and box nodes still get the same materialized modifiers, including composed ones, so that layout and test tags render unchanged.